Notes created in the add screen misbehave in several ways. Under a non-English device language the date written on a new note follows that language, so sorting by date no longer places it correctly among the others. Pressing Save twice on a new note stores it twice. Pressing Delete on a note that was never saved crashes instead of just going back. When saving fails, the user gets no message, and an exception without a message can itself crash the logging. New notes should carry dates that sort reliably in any language, and these everyday actions should work without surprises.

In AddActivity a new note's date comes from DateFormat.getDateTimeInstance() with no locale, so the text follows the device language. The date sort probably reads these strings back expecting one format, so a note added under, say, German no longer sorts among the existing notes. I'll fix the format to DEFAULT/DEFAULT styles with Locale.ENGLISH, and the test helper that builds expected dates must use the same call. A test under the de-rDE qualifier should add a note, reopen MainActivity sorted by date, and check it lands last after the three notes.

For a new note noteID is evidently -1. On Save the note is appended to myNotes, but noteID stays -1, so a second Save appends it again. Setting noteID to the last index right after the add makes later saves update that entry. On Delete the code calls myNotes.remove(noteID) unconditionally; with -1 that throws. Guarding with noteID > -1 lets an unsaved note just close, and the file should still hold its three notes. The existing add test should press Save once more before typing, so the duplicate case is covered.

In saveToXml, Log.e receives e.getMessage(), which can be null and then makes the logging call itself fail; wrapping it in String.valueOf avoids that. The user should also see a "Note was not saved." toast. The output stream is declared inside the try, so I'll hoist it and close it in a separate try afterwards; whether the serializer block already closes it I still need to check, but a second close is harmless, and if opening failed the null close is caught there too.